The shop's resource package list does not say whether a package must be unlocked before use. The sticker catalogue, now read from the shop, needs this to show which stickers are locked and send them through the unlock offer instead of downloading straight away.

Today ShopResourcePackageV2 carries only what the shop list gives: category, name, title, cell count, thumbnail URL and package URL, plus getResourceInfo. Nothing in it says a package is locked. StickerManager.loadStickers turns each package into a Sticker and needs a lock value to pass in, because the panel treats locked stickers differently. I add a private boolean locked with an isLocked getter and update the class comment. I leave the (category, name, packageurl) constructor alone so its existing callers keep working. Because a boolean defaults to false, any package whose list entry has no lock value stays unlocked.

The field is probably filled by whatever parses the list, so I still need to check that the parser matches the key name "locked" to the server's field. A test should pin down two cases: an entry that carries the flag reports isLocked true, and an entry without it reports false.